The Glide request-options class in com.kwad.sdk.glide.request goes by the unclear name j_2. Callers that load rounded, center-cropped covers have to import and construct it under that name, which is hard to read. It should be usable under a descriptive request-options name across the app.

This presenter loads a tube cover into mTubeCover. It picks thumbnailUrl, or coverUrl when the thumbnail is empty. It uses the common_cover_loading_bg placeholder and builds the transform with new j_2().k0(new CenterCrop(), new RoundedCorners(8dp)). The class name j_2 says nothing about its role. Since it is passed to .a(...) alongside CenterCrop and RoundedCorners, it is clearly the request-options type. The fix is to use that class as RequestOptions. The import changes, and so does the constructor call here. The chained k0 call and its arguments stay exactly as they are, so behaviour does not change.

The type is shared, so every importer of com.kwad.sdk.glide.request.j_2 needs the same edit. That includes the Kotlin unlock presenter, the mine, collect, purchased and newmine history presenters, the banner adapter and the third-party ad banner. MineAvatarPresenterNew also has a redundant (j_2) cast, which I drop. I should search for any remaining j_2 references. A compile of all modules is the real check, and this presenter's cover images should still render cropped with 8dp corners.